The home screen's binding class is built against a data binding runtime with unclear short names: a component type called o0.k.f, a field type called o0.k.j, and single-letter methods such as a, s, u and v. It does not build against the standard androidx data binding library that the rest of the app is moving to. It also reads the points text through a view-model state accessor that no longer matches the view model. The binding should compile and behave as before on the androidx library, including accepting its view model through the library's generic variable setter.

Today HomeBinding2 takes an o0.k.f component and maps its 35 views through ViewDataBinding.a. It tags the root with o0.k.m.a.dataBinding and overrides u, a(int, Object, int) and s. It schedules work with v(), notifies with a(2) and registers the observable with a(0, ...). It reads the observable's value from a field named b and sets the title through n0.a.a.b.a.a. The dirty-flag scheme works and I want to keep it: 0x1 for a points change, 0x2 for a new view model, 0x4 for a full rebind. Listeners are attached only under 0x4, and the title is reread under 0x7. The problem is only the vocabulary. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot extend the real base or be driven by it.

The fix is a mapping from each unclear name to the library's public name, keeping the bodies as they are. The constructor takes androidx.databinding.DataBindingComponent and calls mapBindings with the same count of 35, passing null for the includes argument. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings. The v() calls become requestRebind and a(2) becomes notifyPropertyChanged(2). Registering field 0 becomes updateRegistration, the observable is typed androidx.databinding.ObservableField and read with get(), and the text goes through TextViewBindingAdapter.setText. Renaming in place is better than a compatibility shim that forwards the old names. A shim would keep the unclear names alive, and the library calls the real names directly, so a shim gains nothing.

The library's ViewDataBinding also declares setVariable as abstract, so I need to supply it. The sibling HomeBinding checks variableId == 2. For this class I dispatch on the value's type: a HomeViewModel goes to setViewModel and returns true, anything else returns false. One consequence is that passing null returns false and leaves the view model untouched, because instanceof fails on null. Another is that the id is ignored. I should confirm that both are acceptable for how callers use it.

The base class probably names its field mViewModel rather than viewModel. Every read needs to follow that: in setViewModel, in executeBindings and in onItemClick. The view model side has also changed. HomeViewModel now exposes getEventTexts(), returning HomeViewModel.EventTexts, and the points text comes from getPointsText() instead of a public pointsText field. I need to check that those accessors exist and return an ObservableField of String, because the cast in executeBindings assumes a String value. The null chain still holds: a null view model, null texts or null field leaves the title text null.

Other binding classes need the same treatment: SubtitleGridBinding, HomeBinding and ListSectionBinding. ListSectionBinding gets a setVariable that always returns false. DetailBindingBase and any remaining bindings still need a look to confirm they extend the androidx class. The comments in invalidateAll and elsewhere still refer to s(). They should name executeBindings, otherwise they describe a method that no longer exists.

Tests should pin down several things. After inflation and executePendingBindings, the title shows the points text from the view model. Setting a new value on the observable rebinds only the title through onFieldChange case 0. setViewModel marks 0x2, notifies id 2 and rereads the text. Click listeners are attached on the first full pass. setVariable returns true for a HomeViewModel and false for other values and for null. hasPendingBindings reports true right after invalidateAll and false after binding.